The stopwatch service is hard to read and maintain. Its notification setup calls the compat notification builder through one-letter methods whose meaning is unclear, so nobody can tell at a glance what icon, priority, visibility, category or custom view a notification gets. Its saved settings go through a helper whose name is vague. Rename all of these to readable names, the same way the timer and reset services are being cleaned up, so that future fixes to the stopwatch notification can be made with confidence. Nothing a user sees or has saved should change.

StopwatchService does two kinds of work that I need to be able to read. In onCreate it builds a silent foreground notification on the "millenium_silent" channel. The builder calls there are w, u, h and l, with j as a fallback when the RemoteViews setup throws. The per-tick notification builder on "millenium_default" uses j, w, t, B, f, A, u and r, then l for the custom view. Separately, onCreate, onStartCommand, startStopwatch, the stop path and the reset path all read and write preferences through PrefsHelper. The single-letter names are the real problem. The call already ends in build(), so it is plain that this is NotificationCompat.Builder, yet w or A tells me nothing.

I can map each call from the arguments and from how the other services use the same builder. w always takes a drawable, so it is setSmallIcon. h takes the PendingIntent, so it is setContentIntent. l takes a RemoteViews, so it is setCustomContentView. j takes the title string, so it is setContentTitle. t(true) on an ongoing stopwatch is setOngoing. B takes System.currentTimeMillis(), so it is setWhen. f("alarm") is setCategory. A(1) is setVisibility. u is setPriority. r("StopWatch") is setGroup. TimerNotifService and ResetTimersService go through the same cleanup, with the same letters mapping to the same names, so I keep the naming consistent across all three.

For preferences, I rename PrefsHelper to SettingsStore at every call site here. I keep the same getInt, getBoolean, getLong, putInt and putLong methods with the same arguments. The rename has to land with the helper class itself and with every other caller in the project, which I still need to go through. I am not renaming constants either. The service keeps passing -2, 1 and 1 to setPriority and setVisibility rather than the named NotificationCompat constants. I could swap those too, but keeping the literals makes this a pure rename that is easy to verify.

The edge cases are about keeping behavior identical. The keys "BgColor", "TimeNotification", "SWState" and "StopwatchStartTime" must stay exactly as they are, or existing users lose their stored color, their notification toggle and their in-progress run. The -1 sentinel for bgColor and the 0 default for SWState and StopwatchStartTime stay as they are. In startStopwatch, the branch that checks startStopReference > 0L and == 0L is untouched. Negative values still match neither branch, and that is not mine to change here. In onCreate, the catch path still falls back to a plain content title when the custom view fails. In the tick notification, the builder fields are still set only once, when notificationBuilder is null. After that, only the custom content view is refreshed.

One risk is a mistaken mapping. If I confused setPriority with setVisibility, or setContentTitle with setContentText, the code would still compile because the argument types match, and the behavior would quietly change. So I check each letter against how the other services use it. For example, i carries the message text there and j carries the title.

A test should build both stopwatch notifications and assert the same things as before. The silent one should have the ic_empt_notif small icon, minimum priority and the content intent. The running one should be ongoing, with category "alarm", public visibility, high priority, group "StopWatch" and the custom view attached. A second test should confirm that toggling start and stop still flips SWState between 0 and 1, and that stopping writes StopwatchStartTime back to 0.